The option button's label colour is obtained by passing Compose runtime internals, the current composer and a stability value, into a theme colour helper by hand. That is fragile and likely fails to build against the Compose compiler. The label should get its theme colour through an ordinary composable call, with the same result.

In OptionButtonContent, the LabelMedium call takes its colour from k_2.b(AppTheme, currentComposer, AppTheme.`$stable`). The composer and the `$stable` value are bookkeeping that the Compose compiler plugin supplies to composable functions itself. When they are written out by hand, the call probably does not match the helper's declared signature, or it doubles up what the plugin injects. That is the only reason the file imports currentComposer. The name k_2.b is unclear to me. I also cannot tell which colour token it resolves to, so I keep calling the same helper and do not swap in a guessed token such as a surface text colour. I only drop the two internal arguments and the now-unused import.

Other preview and component code is moving in the same direction, for example to AppTheme.surfaceBackgroundColor() as a plain call. k_2.b still needs a look to confirm it is a composable that accepts just AppTheme. The calling scope here is a composable RowScope content, so a composable call is allowed. A test should pin down that the module compiles and that the option button label renders with the same colour as before, probably through an existing preview or screenshot test.